Plugin tests that need the host to keep its logs and configs in a private folder each set the "hoststub.workdir" system property by hand before starting the test host, then restore it after exit. This is copied into many test classes, and the copies differ. Some forget to clear the property when it was unset before, so one test's folder leaks into later tests. Tests should be able to start the host in a chosen work folder and have the old setting come back on exit.

Today Program's private constructor sets "hoststub.workdir" to "target/hoststub-test" only when the property is unset. Everything else is left to the callers. JFChEditorTest, JMpxCtrlUITest, ScriptingControllerTest, JDacPanelTest and MultiDevMgrTest each save the old value, set their temp folder, and restore it after the program's exit(). JDacPanelTest and MultiDevMgrTest restore only when the old value was non-null, so a property that was never set stays pointing at a deleted temp folder. Since Program already touches the property, I'll let it own the whole lifecycle. I'll add an overload of start that takes a File workDir. The constructor records the prior value, sets workDir when given, or falls back to the default when nothing was set. exit() then clears the property if it was unset before, or puts the old value back. The existing varargs start(plugins) delegates with a null workDir, so callers that pass no folder behave as before.

One edge case: restoring in exit() after a default was applied clears the default too. That is fine because the next start sets it again. MultiDevMgrTest restarts the program within one test, so its second start must pass the folder again, or it would fall back to the default and lose the saved state. The five test classes drop their save/restore code and pass their folder instead. A test should check that after exit the property equals its prior value, including the null case.